The feedback dialog's send-email click handler calls Kotlin runtime helpers by one-letter names: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.j`, `Intrinsics.l`, and the text helper `u.c0.e.N`. Nobody can tell from these names which call is a null check, which one builds the mail body, and which one reports an unset property. That makes the handler hard to review and risky to change. Several sibling listeners and observers have the same problem. I want every call to use the standard, readable Kotlin runtime names. Behaviour must not change: the same checks, the same messages, the same email text and the same failure when the cache is missing.

Today `onClick` in `SendEmailClickListener` does the following, in order:
- It asserts that the captured fragment is non-null under the name "this$0".
- It records the email-sent event through `eventsRepository.setEmailSentEvent(true)` before any intent exists.
- It builds a SENDTO intent with a `mailto:` URI, plus a recipient and a subject from string resources.
- It loads a "not available" fallback string.
- It reads `ujtInfoCache`. If the cache is there, it assembles a body from the app version, the tag serial and its primary/secondary versions, and a further-info heading. The chooser starts only if `resolveActivity` finds a handler.

Every null assertion goes through `Intrinsics.d` or `Intrinsics.e`. The body is passed through `u.c0.e.N` and then joined to a trailing newline with `Intrinsics.j`. The missing-cache branch calls `Intrinsics.l("ujtInfoCache")` followed by `throw null`.

The problem is purely one of legibility. Each of these names maps to a well-known Kotlin runtime function:
- `e` checks a parameter.
- `d` checks an expression value.
- `j` is string concatenation that tolerates null.
- `l` throws for an uninitialised lateinit.
- `N` strips the common indentation from a multi-line literal.

I'll replace each with its real counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`, and `kotlin.text.StringsKt.trimIndent`.

I could instead rewrite these in plain Java, for example with `Objects.requireNonNull`, `String.trim` and ordinary `+`. I'm rejecting that because the semantics drift.

`trimIndent` is not `trim`. It drops a blank first and last line and removes the minimum common indent from each line. `trim` would leave the leading spaces on every line but the first and change the mail body users see.

`stringPlus` renders a null left side as "null", just as `+` on a possibly null value does. The Kotlin null checks also throw with a message built from the given names, for example "requireContext()" and the truncated `getString` labels. I want those exceptions to stay identical.

Mapping one-to-one keeps the bytecode-level behaviour while making intent obvious.

Some details are easy to break. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it can never run. I'll keep that statement anyway, because the compiler cannot see that the call always throws. The cache-missing failure appears in two places and both need the same replacement. The body string keeps its exact layout: the hard-coded " 2.4.1 (220128561)", the `' '` and `'/'` char joins, the dashed divider, and the final "\n" appended after trimming. The fallback string still replaces the secondary version when none is available, and that branch logic stays as it is. The event is still stored before the intent is built. The dialog still closes when no mail app resolves.

The same cleanup has to happen in the neighbouring classes that use the short aliases. These are `OpenStoreClickListener`, `OpenDashboardClickListener`, `ProductLinkClickListener`, `MetricsObserver` and `SplashNavigationObserver`. In those files the imports of `u.x.c.j` and `u.c0.e` give way to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Other short-named types turn into their library names where that is clear:
- The RxJava consumer's `a` becomes `accept`.
- The list adapter's `d` becomes `submitList`.
- `e.b(..., false, 2)` becomes `StringsKt.startsWith(..., false)`.

Any remaining callers of the old aliases elsewhere in the project still need a look before I call this finished.

A test should pin down the following:
- The exact EXTRA_TEXT produced for known serial, primary and secondary values, including the case where the fallback string is substituted. This proves `trimIndent` plus the trailing newline yields the same layout.
- That `setEmailSentEvent(true)` happens even when `resolveActivity` returns null.
- That an unset `ujtInfoCache` surfaces as an `UninitializedPropertyAccessException` naming "ujtInfoCache".